The home screen code is full of casts that do nothing. Results of findViewById, inflater.inflate and getLayoutParams are cast to View or ViewGroup.LayoutParams, which are the types these calls already return. The casts make the code noisier and cause lint warnings for redundant casts. The goal is the same behaviour with that clutter gone, in step with the same cleanup in other screens and adapters.

In HomeActivity, several assignments cast to the type the call already returns. The home_ll lookup is cast to View, the ViewPager's layout params in setViewPagerHeight are cast to ViewGroup.LayoutParams, and in the point-indicator loop both the inflated point layout and its iv_point child are cast to View. findViewById and inflate return View, and getLayoutParams returns ViewGroup.LayoutParams, so none of these casts narrow anything or change behaviour. Dropping them is purely a source cleanup.

I am leaving the casts that do narrow, such as the ViewPager cast on adViewPager, because that field needs the ViewPager type for setOnPageChangeListener. I am also not switching to generic findViewById or changing the height maths. The width / 2.442748f ratio, the LogUtil line and the setTag(i) on each point stay as they are. The same kind of cleanup runs through the other classes, such as ProCateActivity, MyOrderAdapter, TabFourActivity and MyPopupWindow, so this file simply follows along. A clean compile and an unchanged home banner height and indicator dots are all that need checking. No new test is needed.